The guide source step, along with several other screens, no longer compiles because `findViewById` results are now treated as nullable. The code reads and sets properties directly on those results, and that is now a compile error. The project needs to build again with behaviour unchanged. When `openStatus` is false, steps 2 to 4 should still be hidden. The Done action should still close the keyboard and be consumed. The submit button should still read the text field. A view missing from the layout should still fail loudly, not be silently ignored.

In the fragment, every lookup goes through `requireView().findViewById<...>(...)` and is used straight away. That covers setting `isInvisible` on the line views, `isGone` on `tvStep2` to `tvStep4`, assigning `text` on `tvLabel`, attaching the editor-action listener to `tieEdit`, and wiring `btnSubmit` with `setStopFastClickListener`. The lookup's return type now comes through as nullable, so each of these member accesses on a possibly-null receiver breaks the build. The same pattern breaks in the other activities: the dialog close icon, the toolbar lookups, and the mask screen's views.

I'm going to assert non-null at each lookup with `!!` and leave the rest of each expression alone. A safe call would be the obvious other choice, but it would quietly skip hiding a step or leave the button unwired if an id ever went missing. That hides layout bugs. Before, such a case would have thrown at the first member access anyway, so `!!` keeps the failure mode the same while satisfying the compiler. Moving to view binding would be cleaner, but it is a far bigger change than a build fix warrants. Inside the editor-action lambda, the view passed to `SupportUtil.hideShowKeyboard` needs the same assertion. So does the `tieEdit` looked up again inside the submit click handler, whose `text.toString()` is read right after.

The other files need matching edits. In the activities, the lookups need `!!`. In `MaskMakeActivity`, `tempBmp.config` passed to `copy` needs `!!`, and `checkItem` is now read through `getCheckItem()`. `GuideActivity` reads `GuideSourceFragment.source` directly instead of calling `getSource()`. I still need to confirm how `source` is declared in the companion object so that form resolves. A test should pin down that the project compiles. It should check that with `openStatus` false the three lines become invisible and the three step labels are gone. It should also check that Done returns true and other editor actions return false.